The view-holder setup in SortFragment casts a freshly created TextView array to TextView[], which is the type it already has. The cast is noise and makes the code harder to read. The holder setup should read plainly, with behaviour unchanged.

When SortFragment builds a row, it creates a sortitemviewholder and gives it three category slots: catgoryViews gets a new TextView[3], wrapped in a cast to TextView[] and extra parentheses. An array created with new TextView[3] already has type TextView[], so the cast does nothing at compile time and nothing at runtime. It only clutters the line. I keep the size at three because the nearby comment ties the slot count to the "-1" entry that SortDataCallback appends last. The three findViewById lookups into textName1 to textName3 also stay as they are.

The same cleanup is going into RecordItemAdapter, where a RecordItem cast on page.items.get(position) goes away. That one depends on items being typed so that get returns a RecordItem, so I still need to check that declaration. Here nothing changes at runtime, so the only check is that the file compiles and the sort rows still fill all three category text views.